Two problems in the Flutter NIM plugin. First, a login with bad credentials still answers success and saves the account and token, so a wrong password gets remembered and used on the next launch. Second, after the first MainActivity and its engine are destroyed and a new one starts in the same process, every event on the auth, message, system_message, friend and team event channels arrives twice. Logins should report failure and store nothing. A new engine should hear each SDK event exactly once.

Today the "login" handler in NimAuthPlugin calls AuthService.login and ignores the outcome. It calls setLoginInfo and result.success right away, so a PWD_ERROR login still writes "account" and "token" into the loginInfo preferences. I'll attach a RequestCallbackWrapper to the login. The preferences are stored and success is returned only when the code is 200; any other code goes to result.error with that code, which is where "error … login 302" comes from. Because the answer can now come after the activity is gone, setLoginInfo can't keep opening preferences through registrar.activity(). It has to use registrar.context().

For the duplicates: each plugin registers its SDK observers once per engine and never unregisters them. A second engine therefore stacks a second set of live observers on top of the first. I'll add a view-destroy listener that calls registerNimAuthObserver(false). It returns false, because returning true would mean we kept the view. The message, system_message, friend and team plugins probably need the same teardown, and I still need to check how each one registers.

The auth test should cover two things: a refused second login reports error 302, and it leaves the stored token null. The other test destroys one launched host, starts a new one, and drives events on all five channels. It must check that every channel fires and that no event line appears twice in a row.